When a second device is paired, the home screen loses the card of a device paired before it. For example, pairing a thermometer after a body scale hides the fat card. Every paired device should keep its card on the main page, so users can still reach earlier devices' readings.

Today saveDisplay in DeviceSaver updates the user's stored display row by copying every switch that is non-null on the incoming deviceDisplay. A freshly built row for a new device probably carries 0 for all the cards it doesn't own, not null. So pairing the thermometer copies its temperature card on, but it also copies scale = 0 over the stored 1, and the fat card disappears. I don't want to change how each device builds its row, because that probably happens in many places. The fix belongs in the merge: only copy a switch when it is 1. That way a new device can turn its own card on but never turns another one off. Null still leaves the stored value alone, as before. The first save, where nothing is stored yet, still saves the row as given.

The doc comment should now say that switches turned on are turned on there. A test should pair a Chipsea scale and then a CFT308 thermometer, tap the fat card, and land in ScaleCheckActivity. It should set the main page guide flag off first so the guide doesn't block the taps.